On the mobile login screen, tapping the form area next to the number does nothing, so the user has no way to choose the country of their phone number. The bind screens already open a country picker on that tap. Login should behave the same way, so that numbers from other countries, such as Japan, can be used.

In LoginMobileFragment, binding.formLayout has an empty click listener. The comment says its only purpose is to catch taps on the form so they do nothing. The result is that the country beside the number can never be changed here. The bind screens instead open the country picker from the same tap, probably through ActionClickListener2 with an action code. I mean to reuse that listener, passing this and code 4, rather than write a second way of opening the picker. I am assuming that 4 is the country-picker action and that it shows SelectCountryDialog in the fragment's childFragmentManager. I still need to check both in ActionClickListener2.

The test helper toNumberSent needs an optional country argument, and toCodeScreen needs to pass it through. When a country is given, the helper taps formLayout, finds the country's row by its name text, taps it, and waits for the dialog to close before typing the number. The SMS test should pick Japan and then assert two things: the shown code in thirdTextView is "81", and the backend account stores countryCode "81".